The alarm agent receiver test for a late inexact repeating alarm is flaky. It waits for the saved alarm by comparing against a trigger time that may already have been advanced. The test should reliably detect when the rescheduled alarm has been saved.

The test schedules an inexact repeating alarm whose trigger time is two and a half hours in the past, with an interval of one hour. It fires the agent intent through CalendarAlarmAgentReceiver, then calls awaitSaved with alarm.getTriggerAtMillis() as the "old" value. The intent probably carries this same Alarm object, not a copy. The pool thread advances that object's trigger time before saving it. So when the test thread reads getTriggerAtMillis(), it may already see the advanced value. awaitSaved then waits for a change that has already happened, or compares against the wrong baseline, and the result depends on thread timing.

The fix is to compute the original trigger time once, keep it in a local variable, build the Alarm from it, and pass that captured value to awaitSaved. I would rather not copy the Alarm or change how the receiver shares the object, because that touches production code for a test-ordering issue. A short comment should explain why the value is captured up front. The assertion stays as it is: the next trigger should be now plus half an hour, and the timetable broadcast should be sent.